In the messages inbox, the time column on each conversation row cannot fit its value on one line. A time for today, or an older date, wraps onto a second line. Each value should show whole on a single line so rows stay tidy and the value is easy to read.

The inbox rows put each conversation's last time or date in tv_date_messageItem. That column is probably too narrow, or its text is too large, so that a value such as an older date breaks across lines. Both kinds of value need to fit. The "Day team" row probably shows today's time, and the "Sam Patel" row probably shows an older date. The fix belongs in the row layout, most likely the column's width or its single-line handling, and which of these is right still needs a look. Cutting the text short is not a fix, since the value has to stay whole.

To pin this down, carerSeesTheInboxAndSearchesItByName should check that lineCount is 1 for both rows. Robolectric's default graphics mode does not measure text the way it is drawn, so that check would mean little. I mark the test @GraphicsMode(NATIVE) so that line breaking is real.